The face input box still relies on the old emoji helper's size lookup and face-replacement call, and that helper is being replaced. Face texts typed or pasted into the box, such as "[微笑]", must still show as face images at the size meant for input.

Right now `initFaceSize` takes its default from `EmojiHelper.Metrics.getFaceSize`, and `setFaceSize` can override it. The text watcher deletes `pendingText` at `start` and inserts `emojiHelper.replaceEmoji(pendingText, 0, faceSize)` in its place. The rebuilt `EmojiHelper` offers `parse(CharSequence, int, int)` instead. It places an image of `faceSize` pixels over each face text from `start` onward and returns text with no faces unchanged. A String input is probably copied into a `SpannableStringBuilder`. Since the signature matches, the call site only needs the new name. For the default size I use the input-specific getter on `FaceProvider`, not the general `getFaceSize` that `SysMessageView` now uses. An editable field may want its own size, and `setFaceSize` still wins over either.

One edge case is an empty `pendingText`: `parse` returns it as it is because `start >= length`, so the insert does nothing harmful. I still need to check that the input-size getter exists on `FaceProvider`, and I should search for other callers of `Metrics` or `replaceEmoji`. A test should type or paste "[微笑]" and expect one `ImageSpan` at the configured size. Plain text should stay unchanged, and `enabled` should be true again afterwards.